The test helper that opens a card's personalisation from its detail screen clicks the detail layout's content container through its data binding, not the "Personalizar tarjeta" row a user taps. The helper should open personalisation by tapping that row once it is visible, so tests follow the real user path.

Today `personalisation` builds a `CardDetailActivity`, gets the `CardDetailFragment`, pulls a `MainScreenBinding` from its view with `DataBindingUtil.getBinding`, and calls `performClick` on `contentLayout`. That is a click on the binding's content container, not on the personalise row. It ties the helper to a layout binding class instead of what the screen shows. It also ignores whether the row is visible yet. If the detail loads the row asynchronously from the `BankServer`, the click could come before the row exists, or it could pass for a reason unrelated to the row.

I want to wait with `waitFor` until `StandInDevice.withText` finds "Personalizar tarjeta" in the fragment's view. Then I click that text's parent `View`, since the row container probably owns the click listener and the label does not. This drops the `MainScreenBinding` import, and `View` must be imported if it isn't already. The doc comment should say the row is tapped only once shown. The helper still returns the detail activity and the `CardPersonalizationFragment` that `showing` finds. A test using it should pin down that personalisation opens only after the row is visible.